The cloud browsing test does not test what a user does. It opens the folder screen directly with a hand-built intent and breadcrumb, against a cloud module set up on its own, so it never touches the app's main screen. A real user logs in, opens the cloud tab in the bottom navigation, and expects the root folder's files to appear after the sync. The test should follow that path: a logged-in user, the main host screen, the cloud tab chosen, and the server's files listed. A new user may see onboarding first and should get past it.

Right now the browser test's setUp builds a CloudTestHost around the application and the mobile context endpoint, starts it, and downloads user infos and system folders. tearDown then calls CloudTestHost.stop(). The test builds a ResourceBrowserActivity intent with a BreadcrumbSegment for CloudServer.ROOT and sets up that activity. It then polls, up to 50 rounds of 100 ms each, idling the main looper and running started services, until the ResourceBrowserFragment found by tag lists "Notes.txt" and "Holiday.jpg". That checks the fragment in isolation. It doesn't check that the app's own entry point reaches the cloud, which is what "Job 8 from the launcher" means.

The other tests in this suite are moving to CloudTestHost.logIn(endpoint), which logs a user in the way the app does and returns the account. Without an explicit stop in tearDown, I can drop the separate stop() call here too. I should check that logIn already leaves the system folders downloaded. This test no longer calls downloadUserInfosAndSystemFolders itself, though ShareByLink and FullRestFSClientImpl still do after logging in. If the root folder isn't known yet, the cloud tab has nothing to show.

For the test body I'll build HostActivity and ask the MailApplication's modules manager for getOrderedEnabledModules. I'll find the index whose module type is ModuleType.ONLINE_STORAGE and select it on the host_bottom_navigation view with setSelectedItemId. I'm assuming the menu item ids match the module order. That is probably how the host wires the navigation, but I should confirm it, because if it doesn't hold, the selection silently does nothing. After idling the looper I'll fetch the SmartDriveFragment by the tag ONLINE_STORAGE.name(). Driving the real navigation is better than instantiating SmartDriveFragment myself, because the point is to cover the host's wiring.

The edge case is onboarding. A fresh user may land on an AttentionMessageOnboardingFragment as the current active fragment instead of the file list. In that case I'll call onAttentionMessageCallToActionClicked, just as a user taps through it. I won't force the preference that hides onboarding, because that would skip the real path.

The file list may not exist on the first polling rounds, since the sync runs through QueueWorkerService and the list fragment attaches later. So getBaseResourceListFragment can return null. The loop should treat that as an empty list and keep polling rather than throw. The loop bound and sleep stay the same. The imports change: the activity controller, ResourceBrowserActivity and BreadcrumbSegment go, and the host, module and navigation classes plus the mail app's R come in.

The test should pin down that after choosing the cloud tab, both server files put in ROOT show up in the list, within the same polling budget. The test is renamed to theCloudTabShowsTheRootFolder, and its doc comment should describe the launcher journey rather than the folder screen. Outside this file, SettingsScreensTest, TimelineAndSearchScreensTest, ShareByLinkTest, FullRestFSClientImplTest and TransferQueueJobTest are also moving to logIn. That replaces their own account and host setup, so all the tests share one way of logging in.